Local file playback has two problems. If the list of recorded segments is empty, opening the playback screen crashes, because it always tries to play the first segment. Pausing and resuming the screen quickly can also leave an old background playback thread alive, along with its audio player. Over time these pile up. Start and stop of playback can also overlap when the timer, the play button and onPause trigger them at the same moment. Playback should open cleanly with no segments, start and stop one at a time, and never leak threads across pause and resume.

Right now, after the timeline ranges are built, the code always calls startPlayback with segments.get(0). When there are no segments, that throws before currentSegment is set. The fix is to call it only when segments.size() is greater than 0. I still set currentSegment to 0 either way, so the rest of the screen's state looks the same as before. The timer, the button and onPause all call stopPlayback, and it is not reentrant, so overlapping calls could run the native start or stop twice. Making startPlayback and stopPlayback synchronized is the smallest way to make them take turns.

The leak comes from onResume. It starts a new DataThread, and that thread probably sets playbackHandler from inside its own run method. As the comment on this path says, onPause is meant to mute and quit this thread's looper. If onPause runs before the new thread has published its handler, it quits the previous looper, or finds nothing, and the fresh thread keeps running. To fix this, onResume keeps the old handler, starts the thread, and yields until playbackHandler is a different object. The field becomes volatile so the UI thread sees the write. A latch would also work, but comparing the handler needs no extra field. It also matches how I am handling the same problem in RemotePlayBackActivity. That one moves to onStart/onStop, and I leave this activity on onResume. The wait assumes DataThread always assigns a new handler. If it can fail before that point, onResume would spin forever, so I need to check its run method.

Tests should cover two things. The screen should open with an empty segment list and not crash. Repeated pause and resume should leave the number of live DataThread instances unchanged.